Displaying history values in the listing grid can crash when a history snapshot index has no cached entry. Instead of throwing a NullPointerException, the grid should quietly show "0" for that cell so the view keeps rendering.

Three methods in PSListingGridComposite parse an index out of hisValues[0] and look up a PSDB with psHistoryCache.get(index). They then call psdb.findItem(costItem.getId()) at once. When the cache holds nothing for that index, for example a snapshot that was never loaded or has gone away, get returns null. The findItem call then throws, and the whole grid render fails. The code already handles a missing PSItem. In two of the methods it returns "0". In the first it falls back to calcCostItem.

I'll add a null check on psdb right after each lookup and return "0", which matches the existing "not found" convention. For the first method I considered reusing the calcCostItem fallback, but that helper takes the same psHistoryCache and may fail the same way. A plain "0" is the predictable choice.

A test should pass a hisValues index that has no entry in psHistoryCache to each of the three methods. Each should return "0" and not throw.